The selection model offers several names for the same operation: getFirstSelected next to getFirst, clearSelection next to clearSelected, and more. The parameter objects the hardware tree polls have a similar second naming for their refresh list. Callers mix the names at random, so the code is harder to read and to search, and every alias is one more thing to keep in sync. Everything should use one canonical name per operation, with the duplicates gone. Selection, context menus and hardware-table auto-refresh polling must behave exactly as they do today.

In the hardware tree panel, clearing the selection calls clearSelection, which only forwards to clearSelected. onSelectionChanged and the polling code read the primary object through getFirstSelected, which only returns getFirst. The per-row polling bookkeeping works through getLinkIds, addLinkId, removeLinkId and clearLinkIds on the parameter object. The selection-model aliases are one-line delegates, so pointing callers at the target methods changes no behaviour. The link-id methods are probably the same kind of thin wrappers over the refresh-property methods; I still need to check that before I trust the rename.

I am removing the aliases rather than marking them deprecated. Deprecation would keep the two-name problem alive, and a clean removal lets the compiler find every remaining caller. That means every caller across the project moves in one pass: the facet table, the commands, the dialogs, the report and histogram panels, the Nlview popup, the clock summary table, and any others the compiler reports. Where a caller used a selection alias that did not pass a source, it has to pass this explicitly to setSelection. The parameter-object interface loses its link-id names at the same time.

The edge cases follow from the existing logic, which must stay as it is. getFirst on an empty selection returns whatever the old alias returned, so the null checks at each call site still hold. In the polling loop, the contains check before adding still has to guard against registering a visible row twice with the link manager. An off-screen row must keep polling while it is the first selection or the properties-view object. A test should confirm exactly that: scrolling rows in and out of view, turning auto-refresh off, and re-selecting leave the registered serial objects the same as they are today. Clearing the selection from the panel must still notify listeners with the panel as source.